In ScreenContent2, the coroutine scope values captured by the composable lambdas are still typed as the unclear local type dm1. Elsewhere in the codebase these are being typed as kotlinx.coroutines.CoroutineScope. The scopes here should use that real type too, so the screen code reads consistently with its neighbours and callers pass the standard scope type.

Today ScreenContent2 casts its captured fields to dm1 in three places. One is renderDeletionCancel, which takes this.first. The others are the case 1 branch, which reads second next to the snackbar host and api, and the case 6 branch, which reads first next to the api and the notes and saving states. These values come from rememberCoroutineScope-style calls in the other screens, and those sites are being switched to CoroutineScope in the same sweep. For example, LegalScreens and ScreenContent3 replace dm1, and AgeVerificationUi replaces TaskScope. If these casts were left as dm1, the typing would be inconsistent, and if dm1 goes away they would stop compiling.

The fix is to import kotlinx.coroutines.CoroutineScope and change the three casts. I am not adding a wrapper or an adapter, because the object behind the cast is already the coroutine scope. Whatever launch calls follow still need a look, to confirm they accept a CoroutineScope receiver rather than a dm1-specific method. A compile of the module, plus running each affected screen path, should confirm that no ClassCastException arises at these casts.